Across the ad-slot view bindings, the public field for the ad slot is named `container`. The name is vague, and in some bindings it sits next to other things that are also called containers. Callers should read the ad slot through a single clear name, `adContainer`, in every binding.

In ConstraintAdBinding the AdContainer is exposed as a public field named `container`, next to `frameAdContainer` and `root`. The constructor also receives a ConstraintLayout named `constraintAdContainer` and a SmallHorizonBannerAdView, and it keeps neither. With that many "container" names around, `container` does not say which object it is. Sibling bindings such as AqiDetailPageBinding, LinearAdBinding and AlertEarthPageBinding use the same field name. I am renaming the field to `adContainer` in all of them so the ad slot has one name wherever a caller looks.

The change here is only the field declaration and its assignment. I am leaving the constructor parameters and their order alone, so code that constructs the binding keeps compiling. Every reader of `binding.container` on this class breaks and has to switch to `adContainer`. I still need to search the project for those usages. A quick check that the field holds the AdContainer passed last, and not the ConstraintLayout, would pin down the behaviour.